When a user picks Battle Ram level 2, 3, 4 or 5 in the Clan Capital level spinner, the picture, level label, damage-vs-wall and hitpoint fields update, but the damage field does not. It keeps whatever it showed before, so a player can see level 5 hitpoints next to a lower level's damage. Every level selection should show the damage value for that level, matching the other stats, so the troop stats screen can be trusted when comparing upgrades.

The listener's selection handler switches on the selected position. For cases 1 through 4 it sets the image resource, levelsView, damageVsWallView and hitpointView, but it never touches damageView. Whatever text damageView held before is left in place. That is probably the level 1 value, or the value from the last branch that set it. The other fields in those branches already pull from level-specific string resources such as Clan_Capital_Battle_Ram_N_DMG_vs_Wall and Clan_Capital_Battle_Ram_N_HP, so the missing piece is an obvious omission, not a design choice.

The fix follows the same pattern. In each of cases 1 to 4 I set damageView from the matching Clan_Capital_Battle_Ram_N_DMG string, for N from 2 to 5, right after the level label. I could reorganize the switch into a lookup table keyed by position, but that would break from how every other field here is handled, for a small bug. Keeping the per-case calls makes the fix easy to review against the neighbouring lines. Case 0 and any default branch should still be checked to confirm that damageView is set there too. I also need to confirm that the four _DMG string resources for levels 2 to 5 exist in every locale. If they are missing, the build will fail at R resolution.

A test, probably an instrumented one, should select each position in turn and assert that damageView shows the matching level's damage string. It should also switch back and forth between levels, because stale text from a previous selection is exactly the failure this fixes.